Choosing a language under Settings → 语言设置 saves the choice, but the screens keep showing the device's language. Picking English, 简体中文 or "Follow the system" should change what every screen and the app itself show, and that should hold across screens. It matters because users who pick a language expect to see it right away.

Today the personal menu test opens LanguageActivity from settings, taps "English", expects MapActivity, and checks only that "user_choice_language" reads 3 in App.getAppPreferences(). That proves the preference is written, not that anything shows in English. The cause is that no screen reads the preference. I plan to give App a static helper that returns the base context reconfigured to the chosen locale, where 1 or unset means follow the system, 2 is Simplified Chinese and 3 is English. BaseActivity will call it from attachBaseContext, and App will override getResources so strings the app fetches itself also follow the choice. That is simpler than updating resources from LanguageActivity by hand, which would not reach screens created later. During early startup, before instance is set, getResources has to fall back to super.

Language now deserves its own test. It should pick English and see English on the map, personal centre and settings screens. It should pick "Follow the system" with the Chinese device, switch the device qualifier to en, then pick 简体中文. Once that test exists, the shallow preference check here duplicates it, so I'll drop it along with the MapActivity and LanguageActivity imports that only that check used.